The comments on the Titrologie window are misleading. The init documentation says that after a feed error the window opens with an empty zone, but rows loaded before the error stay in place. The catch parameter is named "fatale" even though it catches a non-fatal error. Readers should see comments and names that match what the code actually does.

When the window opens, init loads the feed with no early returns. A WDErreurNonFatale thrown while reading the feed is caught and ignored, and the javadoc says any WDErreurNonFatale or WDException is dropped. The rows are probably added inside the nested loop before the catch. If so, an error part-way through leaves the rows already added in ZR_Titrologie, so "with an empty zone" overstates what happens. The accurate wording is that the window still opens and keeps any rows added before the error. I could instead clear the zone in the catch so the comment stays true. That would change behaviour, though, and I only mean to fix the documentation. I also need to confirm that nothing else resets the zone on failure.

The catch variable "fatale" suggests the opposite of WDErreurNonFatale, so I rename it to a neutral "e". It is unused, so nothing else changes. In the class comment, "holds" describes the row's content more plainly than "shows". Behaviour stays the same. If I add a test, it should feed a file that fails after some items and check that the earlier rows remain and the window still opens.